On the home tab, a chime's card shows a sound button. Tapping it should mute the chime, meaning the cloud keeps the chime's music volume at 0. Nothing checks this today, so the button could stop doing anything and no one would notice. We want a test that pins this behaviour down end to end.

The home channel list test class already drives the home tab: it opens it, lays out the cards and checks preferences and banners. It also has a fake cloud session whose state holds the demo account's devices and their configs. No test yet covers the chime card's sound button, which is the view with id iv_device_operate_disturb. The sibling line-list test covers the newer no-disturb action on a camera, which flips switch 301 off. A chime stores its sound differently: the "1:ChimeMusic" config carries a volume, so the check has to read that config, not a switch.

The chime card may sit near the end of the list. So inside waitFor I scroll to the last position, force a layout, and take the first shown sound view among the children. Then I click it, look up device CH1234567 in the demo account, and wait until its ChimeMusic config contains "volume":0. The config is read under a lock on the cloud state because the write probably comes from another thread. If the fake cloud does not yet accept the write of that config, it will need support for it.